On the anchor profile screen, the tab titles do not match the pages beneath them. The first page lists the anchor's training camps, but its tab says "视频内容", and the third page's tab says "训练营". The tab click tracking is tied to the titles, not the content, so the events are wrong too. Each tab should name the page under it and log the event for that content.

In PersonInfoActivity the labels go into labelList in the order video, live, training camp. The fragments go into the pager in the order drill, live, video. The tab layout pairs the labels with the pager by position. So "视频内容" sits over the drill page and "训练营" sits over the video page. The setSelectedPosition callback switches on the tab index, so index 0 logs the mp4 event even though the user is looking at camps. The simplest fix is to reorder the labels to training camp, live, video. That matches the fragment order, so I don't have to reshuffle the fragments, and the existing pager-index assumptions stay put. I also swap the event names for indices 0 and 2 and update both comments, so the logged event follows the content. Live stays at index 1 in both lists.

In the test for the anchor flow, I add a check that tab 0's custom view shows "训练营" in its tv_title. The existing assertions already expect page 0 to hold two camps and page 1 one live, so together they fix which title sits over which content.